Nearly every UDF test that runs a function through local Pig hand-writes the same two-statement script. It loads a temp file with a schema into alias A, builds B as a FOREACH over A that generates one expression, and dumps B. The boilerplate hides what each test is actually about: the input schema and the UDF call. It also makes quoting and semicolon mistakes easy. I want these tests to state only the input file, the schema, and the expression to generate, and to get back the same dumped tuples as before.

Today each test builds its input with LocalPig.file and then calls LocalPig.dump("B", ...). It passes two script lines: "A = LOAD '<input>' AS (<schema>);" and "B = FOREACH A GENERATE <expr>;". This pattern repeats across the date, IP, Merlin, IsbToOracle, Adrtb, format conversion, map, JSON, lookup, string and grandfathering tests. Only three parts vary: the input path, the text inside the AS parentheses, and the generated expression. The rest is the same string concatenation every time, and it is easy to get wrong, for example by dropping a closing parenthesis or a trailing semicolon.

So I'll give LocalPig a helper, generate(input, schema, expr). It assembles that exact two-line script and returns what dump("B", ...) returns, so callers still get a List<Tuple>. The assertions on toString() and on get(i).get(0) then stay as they are. I'm leaving dump in place for scripts that don't follow the shape, such as ones with GROUP or FILTER steps. The helper has to wrap the schema in parentheses itself and append the semicolons. Callers pass bare text like "dh, e", "p:bag{t:(memberId:int, key:chararray)}" or "FLATTEN(...EXPLODE_MAP(m))" and must not add their own delimiters. Complex schemas with nested parentheses and braces go in as plain text, so that should still work.

The lookup and grandfathering database helpers get shorter in the same way, with LocalPig.file inlined. Since each test's expected output is unchanged, the existing assertions are enough to show that generate builds an equivalent script. That covers FLATTEN, map and bag schemas, and blank input lines.